The city picker screen keeps its location client running after the screen is closed, and it keeps holding the caller's callback once it finishes. Typing in the search box before the city list is set up can also crash the screen. Leaving the screen should release location resources cleanly and drop the callback. Early typing should not crash.

Right now MapCityActivity starts mLocationClient but never stops or destroys it. The client keeps running after the activity goes away and probably holds a reference to the activity as its listener, which leaks the screen. mCallBack stays set too, so a stale caller can still be reached after the picker closes. I'm overriding onDestroy to call stopLocation() and onDestroy() on the client, then call super. I clear mCallBack only when isFinishing is true. On a configuration change the activity is destroyed but not finishing, and I don't want to lose the caller's callback in that case. I still need to check that mLocationClient is always initialized before onDestroy can run; if it isn't, it needs the same guard as the adapter.

Separately, the TextWatcher's afterTextChanged touches mAdapter, which is a lateinit property. If text changes before the adapter is created, for example through restored state, it throws. An isInitialized check that returns early is the smallest fix. A test should rotate the screen and close it, checking that the callback survives the rotation and is null after finish.